When the device is offline, each error report sent through LwService.sendErrorService is saved to logcat.txt instead of being uploaded. However, every save replaces the file's contents, so only the most recent failure survives. Two failures in a row while offline lose the first one. Offline error reports should build up in logcat.txt, one after another and in order, so that nothing reported while the network is down is lost.

Right now FileUpLoadService hands the path and log text to FileUtil.writeFile when it can't upload. writeFile serializes the map into one JSON object and opens the file with Context.MODE_PRIVATE, which truncates it. So each offline report overwrites the last one. The cause is just that open mode. Switching to Context.MODE_APPEND keeps the existing contents and writes the new object after them.

I'm keeping each record a bare JSON object written back to back, with no separator and no wrapping array. An array would mean reading and rewriting the whole file on every save. Adding a newline delimiter would be nicer to parse line by line, but I'd rather not change the record format here. Concatenated objects can still be read in sequence with a JSONTokener calling nextValue repeatedly. Whatever later reads logcat.txt and replays or uploads it probably expects a single object today, so that reader still needs a look. The file may also grow without bound until something clears it. The javadoc on writeFile and on FileUpLoadService both say "replacing" or "saves", so they need to say "appends".

The existing offline test only sends one error and parses the file as a single JSONObject, which would pass under either mode. I'll extend it to send two errors, PayOrderFragment.load then ChatView.send. It should run FileUpLoadService for each of the two started intents, then read the file with a JSONTokener and check that both objects are present in order with the right path and log. It should also still assert that nothing reached system/log.